The folder list screen is hard to follow because several local variables have names that hide what they hold. The error handler calls the failed task result `res_begin`. The folder listing builds a `folder2` that is really the current folder. The next-page loader keeps the total page count in `rev2`, and keeps the number of pages already loaded in a variable called `pageSize`. These names mislead anyone reading or changing the paging and listing logic. I want clear names here and no change in behaviour.

Several locals in this class describe their values badly. In the handler shared by cases 10003, 10019 and 10021, `res_begin` is the TaskResult taken from `msg.obj` and compared with `pendingJobId`. That result comes from a failed job, not from a job starting, so `failedResult` fits. In the normal-folder branch of the listing code, `folder2` gets its URL from `folderStack.get(0).getPath()` and is used as the fallback when `folder3` (selectedEntry) is not chosen. It represents the current folder, so I'll call it `currentFolder`.

The paging code misleads the most. `rev2` is `parent.getRights()`, and the surrounding logic uses it as the total page count. `pageSize` is `folderStack.size()`, which is the number of pages already held, not a size per page. The check `(pos / 100 + 1) < rev2 && pageSize < rev2` and the assignment `listPage = pageSize + 1` read much more clearly as `totalPages` and `heldPages`. I'm only renaming here. I won't restructure the folder selection or touch the odd assignment of `folder`'s URL before `folder` is reassigned. Mixing behaviour changes into a naming cleanup would make both harder to review.

The renames stay inside each method's scope. I still need to check that `failedResult`, `currentFolder`, `totalPages` and `heldPages` don't already exist in those methods or as fields that a local would shadow. I also need to find and update every use of the old names, including the two `folder = folder2` branches. No other file should need changes. Tests should confirm that behaviour is identical: the next page requested is always the held count plus one, no page is requested once the held count reaches the total, and a failed result only clears the listing when its name matches the pending job.